The monitor GUI test is unreliable in two places. When the monitor tree draws its nodes, we never check that each tree item can be found again from its own element. Two elements that compare equal could send the viewer to the wrong item without anyone noticing. Also, the audit-table deletion step sometimes acts before the selection has loaded. The test should catch the first problem and stop racing in the second.

Right now the tree check only calls drawTree, expands everything and compares the rendered text. That would pass even if two nodes' data objects compare equal and the viewer's lookup returns the wrong widget, which breaks selection and refresh for one of them. I want a recursive helper that walks every TreeItem and asserts, by identity, that testFindItem on the item's data gives back that same item, with the item text as the message. I'll call it right after expandAll, so every level exists as a widget before the walk. For the audit step, the selection and the delete currently run inside one answer job. select probably starts async work that fills the table, so deleteSyncManTable can fire before the table shows the inserted row.

I'll split the step. First a plain ui job does the select. Then I waitFor until monitor.isAsyncWorking() is false and the table has exactly one item, which is the row inserted just before. Only then does answer run the delete and reply "OK" to the dialog. Separately, in GuiFixture, closing the window in the finally block can throw an SWTException once the job has shut the program down. So that close should swallow the exception only when the display is already disposed, and rethrow it otherwise.